The airport selector screen crashes when it opens without an airport list and the user then types into the search field. Searching should simply do nothing in that case, so the screen stays usable instead of taking the app down.

When the setup code gets a null `airports` value, it skips creating `mAllairportsAdapter` and never sets an adapter on `mAllAirportsRecyclerView`, so the field stays null. `showResults` then calls `mAllairportsAdapter.getFilter().filter(query)` without a check, which throws a null pointer exception. It is probably triggered from the search query callbacks, but I still need to confirm where it is called. The existing comment even says that both `showResults` and `itemClicked` dereference the null adapter.

The narrowest fix is a null check inside `showResults`. I prefer it to building an empty adapter, because an empty adapter would change how the empty screen behaves and would add work in the setup path. `itemClicked` needs no guard, since with no adapter the list has no rows to click. I will update the comment to say this. A test should open the activity with null airports, submit a query, and confirm there is no crash.